On Android 8 and later, the email app's notifications carry no channel. The new-message notification, the password-expiry notification and the others built here are therefore not properly shown on current devices, and users cannot manage them in system settings. Every notification this controller produces should belong to a single app-wide channel named after the app, with default importance. Devices older than Android 8 should keep working as they do now. Tests should be able to check a notification's channel id, which should be "email".

Today NotificationController builds notifications in two ways. The custom-view message notification uses the deprecated Notification constructor, passing the icon resource 2130837730, the ticker text and System.currentTimeMillis(), and then sets contentView and, where supportsBigViews() allows, bigContentView. The other path uses new Notification.Builder(context) with a title, text, intent and a timestamp from the injected clock. Neither sets a channel. From Android 8 on, a notification without a channel is not posted properly, so this needs fixing everywhere these notifications are built.

I will create one channel with importance IMPORTANCE_DEFAULT in the constructor after loadPreferences(), gated on SDK_INT >= O, with the app name as its user-visible label. I will also add a single factory that picks the two-argument Builder constructor on O and later and the old one below that, marked @SuppressLint("NewApi") because the gate sits inside a ternary. Sharing that factory is simpler than gating channel setup at each call site. The legacy constructor path has to move onto the builder as well, because it has no way to carry a channel. I will keep the same icon, ticker and timestamp, call getNotification() on the builder, and then assign the custom views afterwards as before. getNotification() is deprecated, but it is probably used here because it still works on the oldest supported API.

Tests should check that getChannelId() returns "email" for both paths: the message notification in the controller test, and the password-expiring notification with id 5 in the security policy test. The existing text and layout assertions should keep passing.